The Compose code here still refers to types and fields through short, meaningless names: qp6, fe5, cn3, qu6.c, b74.c, and various "empty holder" objects. Nobody can tell what they are. One example is the lambda that reads a text field's visual text, checks whether the window is focused, and flips a counter's sign. As written it cannot be followed or checked against the Compose and Kotlin APIs it actually uses. I want these places to use the real library types, with behaviour unchanged, so the code reads clearly and compiles against the public API.

Case 15 of `LambdaDispatcher.invoke` casts its first captured value to `qp6` and its second to `fe5`. It calls `listController.v.d()`, then sets the multiplier to 1 only when `listController.p` is true and an `l66.p(listController, fx0.u)` lookup, cast to `cn3`, answers true from `a()`. Otherwise the multiplier is 2. It then returns the counter's old value `c` times the multiplier and stores the negated value back. None of these names say what they are.

Read against Compose, the pieces line up. The first value is a `TextFieldCoreModifierNode`. The counter is a Kotlin `Ref.IntRef` whose field is `element`. The `v.d()` call reads the field state's visual text, which I can reach through `TextFieldDecoratorAccess.textFieldState(...).getVisualText()`. The flag `p` is the node's `isAttached()`. The lookup is `CompositionLocalConsumerModifierNodeKt.currentValueOf` with the same `fx0.u` key, returning a `WindowInfo` whose `isWindowFocused()` is the check. Likewise, the unused `rangeMarker` locals in the magnifier branch hold `qu6.c`, which is really `TextRange.Companion`. Naming them that way keeps the statement in place without the odd reference.

I am renaming, not restructuring, because the arithmetic and the sign flip are fine, and the comment's example still holds: with 3 in the counter and multiplier 2, calls return 6, −6, 6. The order matters. The visual-text read stays first, since it probably exists to register a state read. The attached check must stay on the left of `&&`. Reading a composition local from a detached modifier node is likely to fail, so the short-circuit is load-bearing. `fx0.u` stays as the key; I don't replace it, because its name is unclear and pinning it down is separate work. The selection-index extraction in the magnifier branch keeps its masks: the low 32 bits in one branch and the high 32 bits in the other.

Elsewhere the same cleanup applies to modifier roots. The many spellings (`b74.c`, `ComposeEmptyHolder.EMPTY`/`INSTANCE`/`MODIFIER`/`c`, `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE`) are all the base modifier and should become `Modifier.Companion`. Some of those locals are declared with the opaque type, so their declarations change too. This file needs imports for `TextFieldCoreModifierNode`, `CompositionLocalConsumerModifierNodeKt`, `WindowInfo` and `Ref`.

A test should pin down case 15. With a counter of 3 on an attached node in an unfocused window, successive calls return 6, −6, 6. With the window focused they return 3, −3. A detached node must give the ×2 result without ever reaching the composition-local read.